Use cases that talk to the sanitizer, including the one that decides which alarm modal to show, can run at the same time as each other. Their command sequences can then interleave on the device. Each use case should run to completion, one after another, in the order requested.

ModalDialogEvaluatorUseCase extends the plain UseCase<AlarmModals, None>. Its executeOnBackground asks sanitizerCommand about the last session and checks for an error and a Running status. Nothing stops it from running while another use case is driving the same command interface. ForceStopProcedureUseCase does stop then reload, ResetCountersUseCase does reset then reload, and LoadDetailDataUseCase loads configuration then maintenance data. If these overlap, the session data the evaluator reads can be half-updated, or replies can interleave.

I could lock inside AIR2SanCommandInterface, but that guards single commands, not multi-step sequences. So each whole use case should wait its turn by switching its base class to a queued variant. The generic parameters and executeOnBackground stay the same. I still need to confirm that callers' invoke API is unchanged. I'm moving the other use cases too, including the DAO-only ones and TimerUseCase. TimerUseCase suspends for params milliseconds, so it probably holds the queue that long, which needs a look.

A test should pin down three things. Two concurrent executions never overlap, and they finish in submission order. A cancelled caller does not block the queue.